The screen body stores its `listener` with the type `Listener2`, but the value handed down to it is the map's camera position state. The list content has the same mismatch. I want the screen to carry the camera state under its real type, so that the composition type-checks and rows can move or read the map camera.

`ScreenContent` is a `Function3` that draws the bottom-sheet scaffold and the button row. It takes labels, the repository, a coroutine scope, a `listener`, the context, the permission launcher and a `FusedLocationProviderClient`. Right now both the `listener` field and the matching constructor parameter are typed `Listener2`. That type is unclear to me, and it does not match what the caller actually passes, which is the maps-compose `CameraPositionState`. `ListStateEffect` receives these same values and passes them on. It has the same `listener` problem, and it also types `locationHelper` as `LocationHelper` when it is really the fused location client.

I will retype the field and the constructor parameter as `CameraPositionState` and add the import. I am keeping the name `listener` so the positional arguments and the field accesses stay as they are. Renaming it would be cleaner, but it would touch every user.

Every place that constructs `ScreenContent` and `ListStateEffect`, and every reader of `listener`, still needs a look, because they have to pass the camera state now. A test should build the screen with a real `CameraPositionState` and check that the same instance reaches each row.